The web view screen for feeds in the app has several names that hide what they hold or do. The drop-down listener's argument, called `item`, is really the number of suggestions. The method `addStatus` only raises the feed's comment count. The result intent, called `result`, clashes with a nested `result_` URI. A local `totalLike` holds the current like count. Readers keep having to trace the code to learn what these mean. I want them renamed to say what they are, with no change in behaviour, and kept consistent with the sibling web view activity, which uses the same patterns.

The activity works today, but several names in it mislead. In the user-tag adapter's `onChangeItem` callback, the int argument is called `item`. The code compares it against 2 to decide between a fixed drop-down height from `R.dimen.max_height_drop_down_tag` and a wrapped one, so it is plainly a count of suggestions. I rename it `sizeItems` and update the log line and the comparison with it. The `> 2` threshold and both branches stay exactly as they are.

`addStatus()` sounds as if it posts a status. In fact it checks that `currentUrl` equals `parentUrl` and `mFeed` is non-null, then increments the feed content's comment count. The sibling `WebViewActivity` has a method with the same name and the same purpose, and it is being renamed to `increaseCommentCount()` at the same time. I use that exact name here so the two activities read alike. The private method has one caller in the comment-sending path, just after the text is trimmed, and that call has to change with it. Because the method is private, no other class can break. I should still grep the project for any reflective or string-based reference, though that seems unlikely.

In the like-count update, the local `totalLike` holds the current count before `amount` is added. `countLike` matches the getter and setter, `getCountLike` and `setCountLike`, and avoids suggesting a sum. The arithmetic does not change.

`onActivityResult` names its intent `result`, and the file-chooser branch then needs `result_` for the URI. I rename the parameter to `data`, the conventional Android name, and the URI to `uri`. Every use has to move with it: the `RESULT_OK` null check for request codes 21, 31 and 39, the `getIntExtra("thread_id", -1)` read, the null-data early return that calls `onReceiveValue(null)`, and the array passed to `mUploadMessage`. I leave the verbose log text "result.getPath()" as it is, because it is only a string and changing it is not needed for this rename. Parameter names are not part of an override's signature, so the `@Override` still binds.

Nothing here should change behaviour. A test would confirm that the drop-down height still switches at more than two suggestions, and that sending a comment on the parent URL still raises the comment count by exactly one. It would also check that a like adjusts the count by `amount`, and that a failed request reverses the change. For the chooser path, it should check that a null intent delivers null, a missing URI delivers an empty array, and request codes 21, 31 and 39 with a thread id still navigate to chat and finish. Compilation catches any missed reference to the old names.